On the trip result screen, closing the search or picking a trip point should fully dismiss the search UI and leave no search-related entries on the fragment back stack. Otherwise, pressing back afterwards could reopen screens the user has already left.

In PlanTripResultActivity, both onClosed and onTripPointSelected call fragmentVisualStateController.removeFragments(), then tell planTripResultPresenter that search is closed. After that, onClosed refreshes the itinerary panel with the user location, and onTripPointSelected selects the trip point. The fragment controller's API is being reshaped alongside this. UserAccountActivity stops going through the controller's popBackStack and calls getSupportFragmentManager().popBackStack() directly, and some presenter methods there are renamed. So the old removeFragments entry point probably no longer fits. What these two callers actually need is for the stacked search fragments to be unwound, not just removed, so that back navigation stays consistent.

I'll switch both call sites to clearBackStack() and keep the rest of each method the same, so the presenter and panel updates still follow in the same order. I still need to check how clearBackStack handles an empty back stack, and whether it pops immediately or asynchronously, because the panel updates run right afterwards. Any other callers of removeFragments also need a look. A test should check that after either callback the back stack count is zero and that the itinerary panel is still updated.